SeriesToDatasetMap.getImageIdList, in the class and in its anonymous override, returns a raw List. Callers must cast each element to ImageId and get unchecked warnings. The method should declare that it returns a list of ImageId, so callers get type-checked access without casts.

Right now getImageIdList(int datasetIndex) is declared to return a raw List in SeriesToDatasetMap and again in the anonymous subclass further down. Both versions hand back ImageId values. The synchronized one returns Collections.EMPTY_LIST when mDatasetImageIdLists is empty, and the override fills a raw ArrayList sized by getNumberOfDatasetImages. ImageStack.getImageIds is moving to List<ImageId> at the same time, so these should match.

I want to change only the declared return type, to List<ImageId>, in both places, because the override should agree with the base method. I don't want to rework the method bodies now. Returning the raw EMPTY_LIST or the raw ArrayList still compiles with an unchecked warning. I could switch to Collections.emptyList() or a typed ArrayList later, but that is a separate cleanup. Callers that cast elements to ImageId still compile, and their casts can probably go once someone checks them. The runtime behaviour is the same, so a test only needs to confirm the elements come back typed as ImageId and the empty case still returns an empty list.